XLHomePaymentConfirmationActivity imports its repositories and the remote-config helper from short, unclear packages (ef, ao, gp). Other screens use the real classes under com.base.app. This activity should point at those same repository and remote-config classes so that it builds against a single shared set, and so readers can tell what it depends on.

Right now the activity implements LoginRepository from ef and takes ContentRepository and PaymentRepository from gp. It reads "xl_home_confirmation_information" through RemoteConfigManager in ao. Those package names say nothing, and they probably no longer match where the classes live, because sibling fragments like MenusFragment, HeaderFragment, ReloadPulsaFragment and DompulFeatureFragment are moving to com.base.app.network.repository and com.base.app.firebase.RemoteConfigUtils in the same sweep. The fix is to point the imports at the canonical packages and swap RemoteConfigManager.getObject for RemoteConfigUtils.getObject with the same key and target class. I'm not adding an alias or a wrapper, since every caller is moving together.

The risk is that RemoteConfigUtils.getObject behaves differently from the old helper, for example returning null on a missing or malformed value. That still needs a check. So do the interfaces this class implements, since the class declaration names LoginRepository and possibly a payment interface from the new packages. A compile check plus a quick test that the confirmation information still loads and displays should cover it.